The file-type codes passed between screens are bare integers: 1 for videos, 2 for documents, 3 for images and 4 for audios. Every screen has to remember that mapping, and only a comment records it. The large-files buttons on the storage screen each hard-code one of these numbers. The codes should be readable names that all screens share, so that a wrong or mismatched number cannot silently open the wrong category. The behaviour users see must not change.

Right now the storage screen's four buttons call navToLargeFiles with 3, 1, 4 and 2, for images, videos, audios and documents. LargeFilesActivity reads the value back from the "FILE_TYPE" extra and branches on the same literals. So do the scan helper, FevVidFoldersActivity and FevVidScannedFilesActivity. Nothing ties these numbers together except that everyone agrees on them. If one call site is off by one, the wrong list or heading appears and nothing flags it.

I'm putting named values under MyConstants.ItemSelected (VIDEO, DOCUMENT, IMAGE, AUDIO) and using them at every producer and consumer: the button handlers here, the intent defaults, the when branches and the scan map. I'm not switching to an enum because the value has to go through getIntExtra as an Int. Keeping Int constants means the intent contract and the existing when checks work as before. The constants must keep exactly the old numbers, so any sender I miss still lines up. A quick-scan constant for "SCANNING_TYPE" belongs in the same place. Other callers that send "FILE_TYPE" may still pass literals, so I'll grep for them. A test should check that each storage button opens LargeFilesActivity with the FILE_TYPE that gives the matching list and "… Recovery" heading. It should also check that a missing extra still defaults to videos.